The RTS plugin no longer builds against the SDK's plugin contract. The plugin interface has been reworked, the response handler and response data types now sit in different packages, and the service map method has been renamed. The RTS plugin has to match again so that its services and response handlers still get registered.

Today the RTS Plugin imports ResponseHandler and ResponseData from the network packages and exposes its service map through getServiceClasses(). The SdkPlugin interface now asks for getServices(), and it takes ResponseHandler from biz.handler and ResponseData from protocol.response. So this class no longer compiles, and its @Override no longer matches. The fix is to point the two imports at the new packages and rename the method. The body stays as it is, still a HashMap of capacity 1 for the single entry put into it. I am not keeping the old name alongside the new one. Every caller should go through the interface, and the registry code probably iterates plugins and calls getServices().

The lifecycle hooks onInit, onStart, onLogin and onLogout now have default bodies. I still need to check that this plugin's remaining overrides, including parseAttachment and getResponseHandlers, match the new signatures. I also need to check that RtsCallAttachmentHandler and RtsAckResponse build against the moved types. A test should confirm that, once the plugin is added to SdkPluginRegistry, NIMClient.getService(RtsService.class) resolves to the RTS implementation. It should also confirm that the RTS response classes are dispatched to their handlers through the registry.